When the call audio is switched back to the earpiece after a Bluetooth headset was picked, the audio stays on the headset on newer Android versions. Choosing "earpiece" should actually take the call audio off any Bluetooth device chosen earlier, and the test should check this.

Right now the "earpiece" branch of setAudioDevice in AudioRoutingPlugin puts the AudioManager into MODE_IN_COMMUNICATION and turns the speakerphone off, and that is all. On Android S and later, the "bluetooth" branch probably routes through a communication device (that branch still needs a look to confirm). If so, the earpiece path never releases that choice, and the headset keeps the call audio. The fix is to call clearCommunicationDevice in the earpiece branch. It must sit behind a Build.VERSION.SDK_INT >= S check, because the API does not exist on older releases. I could try to select the built-in earpiece device explicitly instead. Clearing is simpler, though, and lets the system fall back to its default route. It also does not depend on an earpiece being listed at all.

In the existing AudioRoutingPluginTest, right after the earpiece request, I assert that audio.communicationDevice is null. The check sits next to the existing mode and speakerphone assertions. This pins the clearing behaviour, and the speaker step that follows keeps running as before.